The success method on the shared API callback interface is called `onSuccess2`, an unclear name that sits awkwardly beside `onFailure`. Rename it to `onSuccess` everywhere so the callback reads as a plain success/failure pair and implementers aren't left wondering what the "2" means.

`ApiCallback` declares `onSuccess2(Map<String, String> params, Object obj)` next to `onFailure`. Every model that implements it overrides `onSuccess2`: `SettingMessageModelImpl`, the order, address, splash, OBD, trip and location models, and many more. Comments refer to it too, such as the one in `getDeviceSetting` saying the `http_key` tag must match a case in `onSuccess2`. I see no reason for the suffix, so I'll rename the interface method to `onSuccess` and change each override to match. I'd rather do a straight rename than keep a deprecated default that forwards to the new name, because having two names for one callback would bring the confusion right back.

Because every override carries `@Override`, any class I miss will fail to compile, and the build will list what I haven't covered. The callers probably live in the API manager, which invokes the callback after a request succeeds, and they need the same rename. I still need to check for any reflective or string-based references. Method bodies stay the same, so the `http_key` dispatch and its null handling behave as before. A test should check that a successful response still reaches the implementer's `onSuccess` with the request map intact.